The view-node API hides visibility behind misleading names. Calling `setTagId(View.INVISIBLE)` actually shows or hides a view, and `getAlpha()` actually returns its visibility. Anyone reading CountdownView or the play, search and menu screens is misled about what these calls do. The names should say that they set and read visibility.

In `BaseWidget`, `setTagId(int)` just forwards to `getView2().setVisibility(id)`, and `getAlpha()` returns `getView2().getVisibility()`. Neither touches tags or alpha. In CountdownView, the container is made visible when a countdown starts. When the count reaches 0, the finish listener fires and the container is hidden with `setTagId(View.INVISIBLE)`. The comment above that block repeats the misleading name. I will rename both methods on the `ViewNode` interface and in `BaseWidget` to `setViewVisibility` and `getViewVisibility`. I considered keeping the old names as deprecated aliases, but that would leave two names for one behaviour.

Since the methods are declared on the interface, every caller has to move in the same change. That includes CountdownView and its comment, DanceGeneralPlayActivity, PlayMenuDialog, the search screens, and the places that pass raw 0 or 8. Other implementations of `ViewNode` and callers of `getAlpha()` probably exist and still need a look. Behaviour stays the same, so a test only needs to pin down that the countdown still shows the container at start and hides it after reaching 0.